The asset-pack module's wiring still refers to provider classes from an older package layout, namely the executor source, the default-providers holder and the registry provider. The rest of the code has moved to the shared internal ValueProvider abstraction, helper instances now live in GeneralHelpers, and the registry is built by AssetPackServiceFactory. The module should be wired only against the current providers so it builds consistently with its collaborators. It should also stop creating an unused singleton at the end of setup.

Right now AssetPackModule gets its executor from ExecutorSource.INSTANCE and its defaults from the DefaultProviders.INSTANCE imported from statics. It builds the registry through a RegistryProvider. AssetPackServiceFactory already implements ValueProvider and takes nine ValueProvider arguments: context, storage, downloader, service, dependencies, registry, file storage and two executors. That matches the argument list the module already passes for the registry. So I can swap the constructor in place and keep the order unchanged. The executor and defaults should come from GeneralHelpers, using INSTANCE and cacheInstance respectively. I probably need to check that GeneralHelpers now implements ValueProvider and that cacheInstance hands out what the factory's last argument expects. After that the statics import goes away.

The last statement in the constructor wraps a new androidx.appcompat.widget.k_2 built from the coordinator and context in Scopes.singleton, then throws the result away. Nothing holds it, so I'm dropping it instead of porting it. I should confirm that nothing relied on that constructor having side effects. The extractorHolder binding order stays as it is, because the registry still has to be created after the extractor and pack-state providers. A test should check that the registry provider resolves to the factory's product. It should also check that the executor and extractor singletons still give back the same instance on every call.